The binding class for the detection result screen exposes its views under names that do not match the view ids: retryButton, firstFrame, secondFrame and toolBar. Sibling bindings have the same mismatch, so call sites read differently from the layouts. The detection result binding's public field names should follow the layout ids. That keeps navigation between layouts and code predictable, and keeps the bindings consistent with each other.

FragmentDetectionResultBinding maps six slots. Index 5 is a Button, indices 3 and 4 are FrameLayouts, index 2 is the ToolBar, and the private rootLayout and bottomLayout sit at 0 and 1. The public names (retryButton, firstFrame, secondFrame, toolBar) describe position or intent instead of the ids. Renaming them to btnConfirm, layoutDetection, layoutAdviceOnHealth and toolbar makes the field follow its id. I considered renaming the layout ids to match the fields. I am not doing that because the ids probably show up elsewhere (fragment transactions, styles), and the other bindings are being moved toward their ids too. Only the names change. The array indices, casts, the count of 6, setTag calls and the private fields stay as they are, so the runtime mapping is untouched.

DetectionFragment has to follow. It uses the toolbar to set the icon click listener and the button to attach clickListener. The fragment transactions that target the two frames probably use R.id values and should still be checked. Beyond compiling, a test should inflate the layout and assert that btnConfirm, layoutDetection, layoutAdviceOnHealth and toolbar are non-null and have the expected types. That pins down that each name still points at a view of its expected type, but not that each keeps the same index, since the two FrameLayouts could be swapped.